When a caller passes a modifier with padding, size, background or similar settings to FooterComposable, those settings are applied again to inner parts of the footer. Padding stacks up and the rounded poll box is styled wrongly. The caller's modifier should affect only the footer's outer container.

FooterComposable takes a `modifier` parameter and hands it to the outer `Surface`, which is correct. The same `modifier` is then used as the starting point for the inner `Column`'s padding chain and for the `ConstraintLayout` that draws the rounded poll box. So anything the caller puts on it, such as padding, a fixed size, a background or a click handler, is applied at three levels. The result is doubled padding, repeated backgrounds and mis-sized children. This is the usual Compose mistake of reusing the parameter instead of starting fresh.

The fix is to build the inner chains from the companion `Modifier`. The caller's modifier then applies only to the `Surface`, and the `Column` and `ConstraintLayout` keep their own padding, width, clip and background. I don't add a separate parameter for inner styling because nothing calls for one. The rest of the function still needs a check for other places that reuse `modifier`. A UI test should pass a modifier with padding and confirm the content is inset only once.